The helper classes that hold a reference to the selection overlay name that field `bridge` and their constructor parameter `o`. Neither name says what the object is, which makes the selection and touch-forwarding code harder to read. The names should state plainly that these are the overlay.

SelectionRunnable keeps a SelectionOverlayView in a field called `bridge`, and its constructor takes it as `o`. In run(), NORMAL mode calls selectionStarted() and selectionChanged(-1, -1) on the overlay's selectionListener before selectionEnded(). Other modes call only selectionEnded(). JsTouchCallback has the same naming. There, `bridge.reader` decides whether to ignore the tag and forwards the event to currentWebView. "bridge" suggests a JS bridge object, which misleads readers. I'm renaming the field and the constructor parameter to `overlay` in both classes. Using one name for the parameter and the field gives the usual `this.overlay = overlay` form.

This is a pure rename, and behaviour must stay identical. That covers the order of listener calls, the -1 arguments, the mode check, and the ACTION_MOVE/ignore-tag early return. The fields are package-private, so any other package code that reads `.bridge` on these objects probably needs updating as well. I'll search the package for that. No new test is needed. Existing tests of selection callbacks and touch forwarding should still pass unchanged.